In the quiz screen, pressing Next on the last question does not show the first question; the same question stays on screen. Question text with markup also appears with raw tags. Next should wrap to the first question, and the text should show formatted.

In the tvNext case, when questionIndex is the last position, the code sets questionIndex to 0 and returns. The question is never redrawn, so the screen and the index disagree. Tapping Previous from the first question already moves to the last one. I will make Next behave the same way: set newIndex to 0 and break, so it takes the normal path that loads and shows the new question. A test should go back from the first question to the last, then press Next and find the first question shown again.

The display method calls tvQuestion.setText(currentQuestion.Question) right after showQuestionTitle(). That puts the raw string into the view. I expect other code already fills tvQuestion with the markup parsed, and this later plain call overwrites it. I need to confirm that before I delete the line. A test should give a question the text "<b>对</b>吗" and expect the view to show "对吗".